The new credit card screen no longer builds against the shared helpers it uses: the confirmation dialog, the view model's country lookup and the analytics event call have changed shape. The screen should compile again and behave exactly as before.

The screen's three call sites still use the old shapes. When the card is saved, the dialog hides its cancel button through setVisibleButtonCancel(false). The event properties read viewModel.country. The Visa Prime event calls sendEvent with the event name as its first argument. The shared pieces probably now expose these differently: the dialog has an isVisibleButtonCancel property, the view model has a getCountry() function, and the event helper is an extension on the event-name string. I still need to confirm each of these against its definition.

I adapt this screen to those shapes rather than add compatibility shims back in the shared code, because other callers probably already use the new forms. Behaviour must stay the same. The cancel button is still hidden and the dialog is still not cancelable. The "country" key still carries the view model's value. "Agregar Tarjeta Visa Prime" is still sent with the same properties. A test should check that the event name and properties, including country and success, are unchanged.